In ZongFragment, loadData and loadMore each carry their own copy of the code that URL-decodes the search keyword before calling searchGoods. The two copies already differ, since only the one in loadData explains what decoding does to "+" and to a lone "%". If one copy changes and the other doesn't, a page-1 request and a later-page request for the same keyword could send different text. Search results would then stop lining up as the user scrolls. The keyword should be prepared in exactly one place and described once, with the current behaviour kept as it is.

Right now loadData and loadMore each start from search, try URLDecoder.decode(search, "UTF-8"), catch UnsupportedEncodingException and IllegalArgumentException, print the stack trace, and fall back to the raw search string. The keyword they produce goes into searchGoods together with 20 per page, pageNum, sort, the two nulls, "UTDID" and the device UTDID. The only difference between the two is the comment, which sits only in loadData. Nothing is wrong at runtime today. The risk is that the two copies drift apart.

I'll move the decode into a small private method that returns the decoded keyword, or search itself if decoding throws, and call it inline from both requests. I'm not decoding once and storing the result in a field. The current comment says search stays as given and is decoded once per request, and computing the value on each call keeps that true. A cached field would also go stale if search were ever reassigned, and I'd need to check every place search is set before relying on one. I'm also not decoding once in loadData and reusing the value in loadMore, because loadMore can run on its own later and would then depend on loadData having run first.

The edge cases need to behave exactly as they do now. "+" becomes a space, "a%20b" becomes "a b", and a lone "%" makes URLDecoder throw IllegalArgumentException, so the raw text is sent unchanged. The UnsupportedEncodingException branch shouldn't happen with UTF-8, but the compiler requires it, and it falls back the same way. The explanatory comment moves onto the new method so it covers both callers. The rest of each method stays as it is: the pageNum reset in loadData, the pre-increment in loadMore, and the callbacks.

A test should check that loadData and loadMore pass the same keyword for the same search, covering "a%20b", "a+b", a plain word, and a lone "%" that must go out untouched. It should also confirm that pageNum is 1 on loadData and increases on loadMore.